ObjectSet2 keeps its entries in a home-grown CacheMap. The rest of the code is moving to androidx.collection types, and that class does the same job. ObjectSet2 should use the library's mutable scatter map so it lines up with the other holders and we stop maintaining a duplicate hash map.

Right now ObjectSet2 builds a CacheMap for its entries field. clearEntries reads that map's keys array and its controls array directly. It walks each group of control bytes with lastIndex = controls.length - 2, visits every occupied slot, and then empties the map. CacheMap looks like the same open-addressing layout as androidx's MutableScatterMap, so the cleanest move is to switch the field type and the constructor. The one name that differs in the walk is the control array, which the library exposes as metadata rather than controls. Keeping the hand-written group scan seems better than rewriting it with forEach, because it keeps the behaviour identical and avoids allocating a lambda.

Other holders are being switched in the same way, so anything that reads ObjectSet2.entries from outside probably needs a look. That includes any direct uses of short methods such as g, k or m, which should become get, remove and set. A test should fill the set, call clearEntries, and check that every entry was visited once and the map ends up empty. It should also cover the case where the map is already empty.